The alphabetical index bar in the music library still calls a density/measurement helper that the shared widget library no longer offers under that name. The rest of the app now uses the library's renamed utilities, so this view no longer compiles. The index bar should build against the current helper and keep its letter spacing, centered letters and text sizing exactly as they are today.

RecyclerIndexBar uses three helper calls. When recalculating layout it adds a 4dp gap to the paint's text size to get itemHeight. In onDraw it centers each letter vertically on its slot through a baseline helper. In setTextSize it converts sp to pixels. All three go through DisplayUtil, and the other code in this effort already imports DensityUtils (ProgressHelper calls DensityUtils.dpToPx, the library test imports it). So the fix is to point these calls at DensityUtils. dpToPx and spToPx keep their names. The baseline helper is now called getCenteredBaseline, taking the same paint and y. I'd rather switch to the library helper than inline the font-metrics math in the view, because keeping one place for that math is the point of the shared utility.

I still need to check three things. getCenteredBaseline should really center on y the way the old helper did. dpToPx should still accept a float and return a value that adds cleanly to getTextSize. Any other DisplayUtil users in the project need the same update. A test should pin that itemHeight is the text size plus 4dp, that contentHeight stays 27 item heights, and that drawn letters sit centered on their slots.